The five-day chart setup in FiveDaysChartManager builds the dashed previous-close line on the right price axis inline. It also copies the largest bar value through a redundant temporary before storing it in maxVolume. This clutter makes the long setup method harder to follow and lets the line's styling drift from other places. The chart should look and behave exactly the same.

At the moment the setup block creates a LimitLine at lastClose by hand. It gives it a 0.5f width and the D3 skin colour, dashes it 10 on and 10 off with a 0 phase, and adds it to yRight. Separately, maxBar is copied into a final local, finalMaxVolume, only to be assigned straight to the maxVolume field. That local probably made sense when a lambda or anonymous listener captured it. Now the touch listeners read the field, so the copy does nothing, and a nearby comment still names it. I'll assign maxBar directly and point the comment at maxVolume.

For the limit line, I'll call the shared addPrevCloseLine(yRight) helper instead of a fresh copy of the construction. I need to confirm the helper draws at the same value as lastClose here, not some other close field. It must also keep the same width, colour lookup and dash pattern, or the chart will change visibly. A check should pin down that yRight ends up with exactly one limit line at the previous close with those attributes. It should also check that tv_volume still falls back to maxVolume after a highlight is cleared.